The loading dialog fields on the home and investment fragments are named imageCache and dataCache. They hold LoadingDialog instances, not caches, which misleads anyone reading the callbacks. They should be renamed after what they hold, so the callback code clearly shows and dismisses a loading dialog.

HomeStatusCallback's onStart lazily creates owner.imageCache through LoadingDialog.create and shows it. Its onFinish dismisses it, relying on onStart having run first. The field is a LoadingDialog shared by the home callbacks, which also include the account, simple and cash callbacks. HomePageFragment also has a second dialog, dataCache, used by HomeInvestmentCallback. InvestmentFragment has its own dataCache, used by InvestmentListCallback. Neither name says what the field is. I rename imageCache to loadingDialog. I rename HomePageFragment's dataCache to listLoadingDialog rather than also calling it loadingDialog, because the two are separate fields on the same fragment. InvestmentFragment has only one dialog, so its field simply becomes loadingDialog.

This is a pure rename, so behaviour should not change. The create-if-null, show and dismiss order stays the same, and so does the cash callback's setCanceledOnTouchOutside on the shared dialog. Every callback that touches these fields has to be updated at once, along with the comments that name them, or the build breaks. There is no new behaviour for a test to cover. A compile check is the main guard that no old reference remains.